The SMS sender's "sending" and "error sending" toasts still go through the old toast wrapper in the companion view package. The other companion screens are moving to a shared toast helper that lets integration tests observe which toasts were shown. The SMS toasts should go through that helper too, so the SMS send flow can be checked in tests.

NativeSmsSender shows two short toasts through ToastWrapper.showToast: one with R.string.sms_sending_sms when it registers the status receiver, and one with R.string.sms_error_sending_sms after the failure result is reported. The shared helper, ToastMaker in the package named unnamed, has a show overload that takes a resource id and a duration. It shows the toast, and when a test listener has been added it hands the resolved string to that listener. So the switch is one-for-one. The application context, the resource id and Toast.LENGTH_SHORT all stay as they are. I could leave this class on ToastWrapper, but then SMS toasts would be the only ones tests cannot see, and two helpers would do the same job.

Only the import and the two call sites need to change. The cleanup and the onSendSmsResult call keep their order, and the toast still comes last. Other callers, such as WifiPasswordDialog, CompanionService, PairingFragment and SelectingAccountFragment, move to the same helper. Any leftover ToastWrapper users still need a check before that class can go. A test should add a listener through addListenerForTest and assert that the sending text appears when a send starts. It should also assert that the error text appears on a sender failure.